The serialization code for OpenTDB quiz results refers to library types by opaque names. `j1_2` is used for the plugin-generated descriptor and `v1_2` for the string serializer. Nobody can tell what `write$Self`, `requireFields` or `$childSerializers` are passing around without chasing those names elsewhere. I want this file to use the descriptive names for the same types, matching how the other DTOs and serializers are being updated. Reviewers should be able to read the code, and nothing about how results are encoded or decoded should change.

The nested `OpenTDBResult` companion currently imports `kh.j1_2` and `kh.v1_2`. `$childSerializers` is built from five `v1_2.a` entries and a `ListSerializer(v1_2.a)` at index 5. `requireFields` throws through `throwMissingFields` unless all six bits of `0x3f` are seen, and it casts `OpenTDBResultSerializer.e()` to `j1_2`. `write$Self` takes a `j1_2` descriptor and writes indices 0 through 5 in a fixed order. The behaviour is fine. The trouble is purely that the type names say nothing about what they are.

The types are being renamed across the `kh` package. `h0_2` becomes `GeneratedSerializer`, `j1_2` becomes `PluginGeneratedSerialDescriptor` and `v1_2` becomes `StringSerializer`. Because of that, this file has to move with them or it stops compiling. `throwMissingFields` now takes a `kh.PluginGeneratedSerialDescriptor`. `OpenTDBResultSerializer` builds its descriptor as that type and reads `$childSerializers[5]` in `d()`. I could add import aliases to keep the old names, but that keeps the opacity I'm trying to remove. So I'll swap the imports and every use: the array entries, the cast, the `write$Self` parameter type and the list serializer passed for `incorrectAnswers`.

Nothing semantic should change. The element order, the `0x3f` mask and index 5 being the list all stay exactly as they are, and the serializer's `d()` still depends on that index. A round-trip test is worth having. It should encode an `OpenTDBResult` with all six fields and decode it back to an equal value. A second case should drop a required field and expect the missing-field failure from `requireFields`. The neighbouring `LogoQuizBaseItem` file gets the same treatment.